The Glide target that WallpaperCropperActivity uses to load the wallpaper image is named WallpaperLoadTarget2. That name says nothing about its purpose and reads like a leftover copy. It should be renamed so the class clearly shows it belongs to the cropper screen, with no change in behavior.

Right now WallpaperCropperActivity loads wallpaperItem.imageUrl through Glide with override(Integer.MIN_VALUE, Integer.MIN_VALUE). It hands the result to a WallpaperLoadTarget2, which extends ImageLoadTarget and holds a reference to the activity. The "2" suffix is the problem: it hints at a duplicate of some other target, and a reader can't tell what the class is for without opening it. Renaming it to WallpaperCropperTarget ties it to the one activity it serves. I prefer a plain rename over merging it with another target or making it generic, because its constructor takes a WallpaperCropperActivity specifically.

In app.theme.listeners I rename the class and its constructor. In the activity I update the import in app.theme.listeners and the .into(...) call. Nothing else about the load changes. Any other references to WallpaperLoadTarget2 in the project still need a search, or the build will break. A compile, plus checking that the cropper screen still shows the image, is enough verification.